On paged list screens such as the visitor list, scrolling to the last row loads the next page, but that page replaces the list instead of extending it. The earlier rows disappear. Each later page should appear below the rows already listed, so users keep their place and can still see what they scrolled past.

Today, reaching the last row (position 19 of a 20-row first page) fetches the next page and installs a fresh adapter that holds only that page. The visitor list test pins this down: it waits for the adapter to be a different object, then expects one row, Ramesh Yadav, at position 0. In the class-broadcast adapter, setListOfBooks builds a new LinearLayoutManager and a new adapter on the RecyclerView it was given. That wiping-out is the cause. The fix is to have the existing adapter add the fetched items to its own list, move its cursor and has-next flag forward, and notify the insertion. Swapping in a bigger adapter would also work, but it resets the scroll position.

The visitor test then needs to stop waiting for a different adapter. It should wait for 21 rows, find Ramesh Yadav at row 20 with Vikram Sharma still at row 0, and still get the "No more records !!" toast. The other paged screens (students, library, broadcasts, approvals) need the same treatment and matching tests.